The smoke, flood and gas sensors, and the gateway, are not recognised as special by the app. The per-model tables for alarm resources, mute, self-check, gateways and reload-triggering event types start empty. Nothing in the app seems to fill them, so the device tests seed the warning table by hand. A smoke sensor's detail screen should ask for its alarm resource. When the sensor is in alarm, the screen should show an alarm status and offer a mute button that sends the mute write. The app itself has to know these models; a test fixture is not enough.

Today LumiConfig declares WARNING_DATA, MUTE_DATA_LIST, AUTOCHECK_DATA_LIST, GATEWAY_DATA_LIST and FILTER_DEVICE_EVENTTYPE_LIST as empty collections. Its comment says they are filled from the device models the app supports, but I doubt anything does that in production; that still needs a look. The tests cover the gap. The device screen test and the alarm helper test put "lumi.sensor_smoke.acn03" → "8.0.2232" (and the gas model → "0.5.85") into WARNING_DATA before running, then clear the table afterwards. That hides the problem: the behaviour passes under test and may be empty in the real app.

I want the models the code actually names to live in LumiConfig itself, in a static initializer. That covers the alarm resource per model for smoke, flood and gas. The sleep monitor "lumi.lunar.acn01" gets an empty list, because its detail screen has no alarm resource. The three alarm models go into the mute (4.12.85) and self-check (4.15.85) lists, "lumi.gateway.rj45ecn01" goes into the gateway list, and the subdevice/gateway online and offline events go into the event list. That list's doc is wrong: those events make the device screens reload, they are not hidden messages, so I am fixing its comment too. I could add a registration call at application start instead, but then every test and entry point must remember to make it. A static block is always loaded wherever the class is touched.

One catch follows from this. The static block runs once per class load, so the tests' teardown calls to WARNING_DATA.clear() would wipe the data for every later test in the same JVM. Those clears have to go, along with the manual seeding and the now-unused LumiConfig imports in both test classes. The existing "closes for unsupported models" test should keep working, because the smoke entry is now built in.

The new test needs to pin down the whole smoke flow. It sets a TestScheduler as the IO scheduler through RxJavaHooks so I can step through the calls. It serves the device list with modelType 3 and state 1, then triggers. Because one request path answers both asks, it then re-serves the resource value "1" for "8.0.2232" and triggers again. It checks four things. The last request contains "query.resource.value" and the quoted resource id. tv_status_1 reads "Kitchen smoke报警中…". tv_mute is VISIBLE. Clicking mute and triggering again sends "write.resource.device" carrying "4.12.85".

In the same area, the access-module test gets an add-gateway case that relies on the gateway model. It serves a support list with the hub and checks that the hub row is preselected and that Next queries its network config.